When a tile layer is created with the public constructor, the caller's exclusive-buffer choice is ignored and the layer always uses the shared buffer pool. Callers who ask for an exclusive buffer should get one, so layers stop sharing off-screen buffers they expect to own.

The public BufferedTileLayer constructor takes an exclusiveBuffer argument but forwards a hard-coded false to the fuller constructor, along with checkCopyAreaBug() for doubleBuffering. As a result, every layer built through this path uses the shared pool no matter what the caller asked for. The same mistake appears in AnimatedTileLayer, and there it is worse. Its public constructor drops most of its arguments and passes fixed values: 32×32 max tiles, a layer count of 2, no forceAllKept, a null AnimationManager, and false for the exclusive buffer.

The fix is to pass the caller's own arguments through. I don't want to change the fuller constructor's behaviour or add a new option. I'll keep checkCopyAreaBug() as the default for the last argument, since callers of the short form have no say in it. The AnimatedTileLayer constructor has to be fixed at the same time, or it still discards maxTilesX, layerCount, anim and the rest. The exclusivePoolSize accounting probably relies on the flag, so I should check how pool sizing reacts once exclusive requests really arrive. A test should build each layer with exclusiveBuffer set to true and confirm it does not share the pooled buffer. For AnimatedTileLayer it should also confirm that the tile dimensions and layer count match the arguments given.